The messages section is being brought into the main screen's build. The use case that streams live message changes for one folder does not line up with the current message model and reader API, so folder-filtered updates cannot reach the message list. It should compile against those types and pass through only the articles of the requested folder type.

ObserveMessagesByTypeUseCase imports ArticleModel from a bare messages package. It calls a method named m on the Observable from repository.getReaderState(), and the comment says m is the filter step. It also reads getMessageFolderType() on the article. The presenter that consumes this stream imports messagemodel.ArticleModel and casts to it, and app.messages is where MessageFolderType lives. So I point the import there and spell the filter step as the standard filter operator. The model's accessor is probably getFolderType() now, which I still need to confirm on the class.

The predicate stays matchesType, with the same == comparison against parameters.getType(). Comparing by identity is fine for enum constants. The checkNotNull guards and their message strings stay as they are. A test should feed a reader-state stream that mixes folder types and check that only articles whose folder type equals the requested type come out, in order. It should also check that an empty stream produces nothing.